In the 30-digit-code lookup screen, the daily lookup counter is stored in a field called `password`. It is not a password. It counts today's lookups, is sent to the server as the times value and is saved with the date. The name misleads anyone reading or changing the daily-limit logic, especially in a screen whose job is to fetch passwords. The counter should carry a name that says what it is and matches the server parameter it feeds. Behaviour, the stored record format and the limit message must stay exactly as they are.

The activity keeps an int field `password` that starts at 1. When the screen loads, it reads the saved "yyyy-MM-dd&N" record and takes N from the last character. It takes the date from everything before the last two characters and resets the counter to 1 if that date is not today's `mTime`. The counter is passed to `setThirtyCodeTimes` on the request. The input check refuses when the record is today's and the counter is greater than 3. After a shown result, the counter is incremented and saved with today's date under "SANSHI_PASSWORD_NUM" plus the user id. The field's own doc comment already says it is the lookup counter sent as thirtyCodeTimes. The name is the only thing that contradicts it, and in a class that also handles real password values, that invites mix-ups.

I rename the field to `thirtyCodeTimes` so it matches both the doc comment and the setter it feeds. I considered a generic name like `count` or `lookupCount`. Mirroring the request parameter makes the mapping to the server obvious at the one call site that matters. I am not changing how the value is parsed, compared or stored. The rename should be mechanical, with every read and write of the field updated in one go.

While touching the new-day reset line, I trim its Chinese comment to just "new day restarts the count". The parenthetical says the count used to carry over from the previous day. That describes past behaviour rather than what the line does, so it only confuses readers now.

The uses that need updating are the initial declaration, the two assignments in the record-loading block, the request setup, the `> 3` check, and the increment and save after a successful lookup. Because the field is private, nothing outside the class should reference it, though a quick project-wide search is still worth doing. Nothing here changes runtime behaviour, so no new test is strictly needed. If one exists or is added, it should pin down three things. A fresh day starts the counter at 1. A saved same-day record is restored and sent unchanged as the times value. The limit message still appears once today's counter exceeds 3.